The adapter method that registers a category click callback has an unreadable name, `nanbang_xuexiao_shengu_fenjun`. Nobody can tell what it does at the activity's call sites for the online and offline lists. It should get a clear, conventional listener-setter name, and the click behaviour should not change.

Right now the activity wires both `adapter` and `offlineadapter` through `nanbang_xuexiao_shengu_fenjun`. That method only stores the given `ItemClickListener` in the adapter's `categoryOnclik` field. The name is unclear and says nothing about that. The online lambda builds an Intent carrying `onlineSrc.get(position)` as "RowsBean". The offline lambda checks "cityUnline" or "is_member" before acting. Both lambdas stay exactly as they are. Only the method they are passed to gets a new name.

I'm renaming the adapter method to `setOnCategoryClickListener`, which matches Android's setter convention and the field it assigns. I prefer this to adding an alias beside the old name, because two entry points for one field would keep the confusing name alive. Since it's a plain rename, every caller has to move with it. These are the two in this activity, and I still need to search the project for any other callers of the old name. Compiling is the main check. A simple test should confirm that a click on an online row still launches with the matching `RowsBean`.